On the rest/pause screens, pausing and then resuming quickly can leave two countdowns running at once. The old one keeps ticking next to the new one, so the display and progress can jump, and the finish step may run twice. Resuming should leave exactly one countdown running.

Right now the first CountDownTimer in onCreate and the one built on resume are both anonymous, with no reference kept. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next onTick, up to 100 ms later. If resume runs before that tick, it probably clears isPaused, so the old timer never sees the flag. It keeps running next to the new timer built from timeRemaining, and both write the text and progress and both reach onFinish.

I'll store the timer in a countDownTimer field, assign both creations to it, and cancel any existing instance before building the resumed one. Checking flags alone can't tell the two timers apart, so holding the instance is the simplest fix. The same pattern repeats in Pause_21, Pause_23, M7, M9, P14 and Pause_9, so each gets the same treatment. A test should pause and resume within one tick and check that only one timer ticks and onFinish fires once.